The parameter of `KeyValue.sort` and `KeyValue.list` is named `sJsonArray`, but both methods parse it as a JSON object of key-to-value pairs, as their own doc comments say. The misleading name invites callers to pass a JSON array, which fails quietly and returns an empty or partial list. The parameter name should match what the methods actually expect, with no change in behaviour.

Both static methods take a string, build a `JSONObject` from it, and walk its `keys()` iterator to fill a list of `KeyValue`. `sort` then orders the result by value, and `list` keeps the key order. According to the javadoc, malformed input never throws and yields whatever pairs were read before the failure. A JSON array is exactly such malformed input, so a caller misled by the name `sJsonArray` gets a silent empty or partial result instead of an error. I rename the parameter to `sJsonObject` in both methods and update the single use in each, the argument passed to `new JSONObject(...)`.

I considered accepting arrays as well, but that would change behaviour and the return contract. The documented intent is clearly an object of pairs, so renaming fixes the mismatch without touching semantics. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. The doc comments already describe a JSON object and stay as they are. A test should confirm that both methods still parse a simple object, ordering by value for `sort` and keeping key order for `list`, and that malformed input still returns without throwing.